ScanManager no longer fits the rest of the app. It calls the BLE scanning library through unclear one-letter names that do not match the library's public API. It also still expects the old device-found callback type and the old logging call on AppContext, while neighbouring code has already moved to new packages and names. The class should build against the current library, the project's current scan listener and the current AppContext logging method. Scanning has to work exactly as before: the same scan settings, the same rule for which devices reach the listener, and the same log output.

Today ScanManager has two discovery paths. The first is a broadcast receiver for classic Bluetooth discovery. It reads the BluetoothDevice from the intent, logs through AppContext.getInstance().saveLog, skips devices whose major class is 0x200 (audio/video), logs again through LogHelper and then reads RSSI from the extras. The second is startBleScan. It builds a client with RxBleClient.a(context), fills a ScanSettings.b builder with d(1) and c(2), finishes it with a(), and subscribes to rxBleClient.d(settings) with a Consumer<c>. For each result it checks that result.a() is non-null. If result.a().a() is also non-null, it passes result.b() and result.a().c() to listener.onDeviceFound. It then logs result.a().d() and result.a().a() as address and name.

These names are unclear and do not match the RxAndroidBle 3 API the imports point to, com.polidea.rxandroidble3. Together with the import of g.l.a.q0.c, that keeps the file from building next to code that uses the real API. The listener type app.callback.OnDeviceFoundListener and the saveLog method also belong to the older layout. The neighbouring code now imports app.core.AppContext and new sdk and model packages, so this file has to follow.

I will map each call to its public counterpart by what it does. a(context) becomes create. The builder becomes ScanSettings.Builder, with d as setCallbackType, c as setScanMode and a as build. d(settings) becomes scanBleDevices, and the element type becomes ScanResult. On the result, a() is getBleDevice and b() is getRssi. On the device, a() is getName, c() is getBluetoothDevice and d() is getMacAddress. I read the mapping from how each value is used. The inner a() guards forwarding and appears in the log as "name=", and d() appears as "Address=", so name and MAC address fit. c() is handed to a listener next to an RSSI, so the platform BluetoothDevice fits.

I could swap the literals 1 and 2 for the library's named constants. They are probably all-matches and low-latency, but I would rather not claim that without checking, so I keep the integers and the behaviour stays exactly as it is. For the listener I switch the field, the import and setListener to app.lib.ble.listener.ScanListener. I still need to check that its onDeviceFound takes an int RSSI and a BluetoothDevice in that order. The two logging calls move from saveLog to log with the same arguments, and I should confirm that AppContext has that method. Any callers of setListener will probably need to pass the new type.

The edge cases stay where they are. A result whose device has no name is not forwarded but is still logged. A null result or null device is ignored. A new subscription is made only when scanSubscription is null or disposed, so repeated calls do not stack scans. The receiver's audio/video filter and its RSSI fallback of -100 when the intent has no extras are unchanged.

A test should check four things. A scan result with a named device reaches the listener with exactly the RSSI and BluetoothDevice from the result. A result with a null name never reaches the listener. Calling startBleScan twice while a subscription is live makes only one subscription. The ScanSettings passed to scanBleDevices carries callback type 1 and scan mode 2. A mocked RxBleClient emitting crafted ScanResult objects should be enough for all four.